Goods in the "全部商品" tab (Fragment3) cannot be opened: tapping an item does nothing, and the tab's search and sort buttons do not respond either. Tapping a goods item there should open its direct-buy detail page, the same way it already works from search results and type results.

Right now the direct-buy detail page is opened in two places, SearchActivity and Fragment_Main_Type_Result. Each builds its own Intent to DirectBuyGoodsDetailActivity and puts the id under the "detailid" extra. Fragment3's adapter binds title, score and thumbnail but attaches no click listener. Adding a third hand-written copy of that Intent would mean three places that must agree on the extra name. ObjectUtils already has static helpers that start detail activities, with "detailid" and "common_id" extras. So I'll add a sibling there that takes a Context and a detailid, and route all three callers through it. The duplicated Intent and activity imports in the two existing callers can then go.

In Fragment3, convert needs a final item so the listener can read item.getId(). The helper starts the activity from the passed Context, which is mcontext in every caller. A test should tap a goods row in the goods tab and assert that the started intent targets DirectBuyGoodsDetailActivity and carries the item's id as "detailid".